Two drawer problems need fixing. Pressing back while the navigation drawer is open runs the normal back action, which can close the screen, when it should only close the drawer. The drawer item at position 13 just opens the app's store page, but users expect it to let them share the app.

Today onBackPressed calls super.onBackPressed() first and only checks drawerLayout.isDrawerOpen(Gravity.START) afterwards. So with the drawer open, the activity's default back handling runs anyway, possibly finishing the activity, and the closeDrawers call becomes irrelevant. The fix is to branch: if the drawer is open, close it and stop, otherwise fall through to super. Reordering the calls alone would not help, because super would still run on the same press. Only the START drawer is checked, as now. A test should pin down both cases: back with the drawer open closes it and the activity stays; back with it closed behaves as the default.

For case 13 I replace the hard-coded DateFormatter.openUrl store link with a call to a shareApp() helper on the activity. Case 14 still opens the store through MarketUtils, so the store link on 13 was probably redundant anyway. The helper presumably builds a share intent with the app's link. Whether DateFormatter.openUrl is still used elsewhere needs a look before touching it.